The base drawer screen that the main screen builds on calls the support library's activity, drawer layout and fragment APIs through short single-letter names such as c, o, a, b, j, i, h, g and f, whose meaning is unclear. This does not line up with the support library's documented API, so the screen cannot be built or maintained with confidence. Drawer open and close, the menu icon following the drawer, and adding the drawer fragment should all work through the library's real API. When no city is saved, the user should land on the detail screen, the same one the widget now opens.

BaseDrawerActivity extends a class called c and builds a transaction of type o. It overrides a and b on its drawer listener, and it calls drawerLayout.a, j, i and h, drawerFragment.g and f().a(). None of these names says what it does. I can only work out intent from the surrounding code. The listener callbacks set drawerClosed, toggleDrawer checks whether the drawer is open before closing or opening it, and initDrawerFragment places a DrawerFragment with a Bundle into R.id.left_drawer. Against the real support library, most of these calls and overrides probably do not resolve.

I map each call to its documented counterpart. The base class becomes AppCompatActivity. The one-argument a on the toggle is onDrawerOpened, and the two-argument a with a slide offset is onDrawerSlide. The b override is onDrawerClosed. For the fragment, g(bundle) becomes setArguments, f().a() becomes getSupportFragmentManager().beginTransaction(), and the transaction's a and b become add and commit. On the drawer, j, i and h become isDrawerOpen, closeDrawer and openDrawer. I keep the existing if/else shape in both toggleDrawer and onCityChosen, so behaviour stays the same apart from the names.

The activity's toggle now relies on DrawerToggle implementing DrawerLayout.DrawerListener. Its base methods switch the MaterialMenuView between ARROW and BURGER. The anonymous subclass must call super in each override; otherwise the icon stops following the drawer. The slide handler keeps its existing check that sets drawerClosed to true when slideOffset is 0, and the toggle's own threshold (above 0.5 means arrow) stays in the base class. One point needs a look. DrawerToggle declares its own protected drawerClosed field, and inside the anonymous subclass that inherited field takes precedence over a field of the same name on the activity. I need to confirm which flag the rest of the activity reads. To register the toggle I use addDrawerListener rather than the older setter, so any other listener on the layout is kept.

The no-city branch currently starts AppEnterActivity and then finishes. The widget updater now points at DetailActivity, so I point this branch there too, keeping finish() so the user cannot press back into a screen with no observers or views set up. I still need to check whether anything else in the project references AppEnterActivity. I also need to check that DetailActivity copes when it starts with no city; otherwise this could loop or crash.

There are edge cases to watch. commit() is used rather than commitAllowingStateLoss, which is fine as long as initDrawerFragment only runs during creation, before state is saved. ActivityHelper's register and unregister must alternate. So the existing rule stays in place: the flag that onDestroy relies on is set only after windCard and helper are registered. If the no-city path ever reaches onDestroy, unregistering a receiver that was never registered would throw.

Tests should cover several things. toggleDrawer opens a closed drawer and closes an open one. onCityChosen closes the drawer only when it is open. With no cities, the activity launches DetailActivity and finishes without registering the weather observer. The drawer fragment ends up in R.id.left_drawer with a non-null arguments bundle. A slide above half turns the menu icon into the arrow, and closing the drawer turns it back into the burger.